Several local names in the case-list screen do not say what they hold, and that makes the code harder to read and review. The minimum and maximum area filters are called as though they held tag ids, yet they hold area bounds taken from the selected area tag. They are sent to the server under the keys min_area and max_area. The placeholder "全部" (all) entry added to each tag list is named as if it were a whole list, though it is a single tag. I want names that match the contents, with no change in behaviour or in the request that is sent.

In MainExampleFragment, the area filter keeps two string fields, min_area_id and max_area_id. The area tag click listener fills them from areaDatas.get(position).getMin_area() and getMax_area(), each joined to an empty string. requestData() then puts them into the request params under "min_area" and "max_area". They are neither ids nor ids of anything. They are the bounds of the chosen range. Next to style_id and apartment_id, which really are ids, the _id suffix suggests the wrong thing. A reader could think the server expects an area-tag id.

The three tag-loading callbacks share a second problem. Each one builds a single RoomTypeTagBean, StyleTagBean or AcreageTagBean with an empty id and the name "全部". For the style tag the name goes through setCat_name. The area tag also gets empty max and min area. Each tag is then prepended to its data list before the server rows are added. Calling that one object allList reads as if it were the list itself, and it sits a few lines above a local that really is a list, called list. Naming it allTag says that it is the "all" tag.

I plan to rename the fields to min_area and max_area so that they match both the getters they come from and the request keys they go out under. The local becomes allTag in all three callbacks. I am not renaming the request keys, because those belong to the server contract. Removing the fields and reading the selected tag straight inside requestData() would mean tracking the selected position, which is more than a naming fix needs. Both fields start as the empty string, and the "全部" tag carries empty bounds, so choosing "all" still sends empty min_area and max_area, as it does now.

These are package-private fields and method locals, so a use outside this file could only come from the same package. So I will search the project for min_area_id and max_area_id to make sure nothing else uses them, for example a subclass or a reflection-based call. While I am in this area I am tidying similar names in the sibling fragments. The per-page result in SearchDiaryFragment, SearchGoodsFragment and SearchExampleFragment becomes dataList. The span-index local in the item decorations becomes spanIndex. The UserGoodsFragment factory local becomes goodsFragment. None of these alters the logic.

Since behaviour should stay exactly the same, a check should confirm that for each area tag the posted params hold the same min_area and max_area values as before. Choosing "全部" should still send empty strings. Each tag list should still start with the "全部" entry followed by the server rows. The build compiling with no remaining references to the old names is the main guard.